The experience step's draft click goes by two names: DraftClickedEvent and a FetchJobEvent alias that exists only so the draft-loading piece can read it. The second name confuses readers and searches. Drop it so the draft piece and its docs use DraftClickedEvent directly, with behaviour unchanged.

Right now FetchJobEvent is a typealias for DraftClickedEvent whose only role is to give FetchAndShowLambda its own name for the event. FetchAndShowLambda casts its UiEvent to FetchJobEvent, then reads jobId and stageId from it, and stageId is an extension property that maps to jobApplySubmitObject. Because a typealias introduces no new type, that cast already targets DraftClickedEvent. So I can delete the alias and change the cast, along with its comment, to DraftClickedEvent without changing what happens at runtime. I keep the stageId extension because fetchJobFlow receives request.stageId, and removing it would force changes to the call. I also reword the doc comment so it describes that property and no longer mentions the alias.

Other references to FetchJobEvent probably exist, such as imports or other casts, so I need to search the project for the name. Otherwise compilation fails once the alias is gone. The cast still throws for any other event, just as it does now. A test should check that a DraftClickedEvent still reaches fetchJobFlow with its jobId and with jobApplySubmitObject passed as the stage argument.